The test file for travel tools, tips, the new-user guide and the home variants has imports out of the expected order. The java.io.File and java.util.Calendar imports sit among project imports, not after the third-party ones. This trips the import-ordering lint check and adds noise to reviews. The imports should follow the project's ordering convention.

Right now java.io.File and java.util.Calendar sit between e.h.b.Permissions and mobile.client.main.app.getEventViewModel. The project's formatter probably puts java and javax imports in their own block at the end, after every other package. Under that rule these two are out of place, and the style check flags the file. Nothing else in the import list needs to move. The org.junit and org.robolectric imports already run in alphabetical order, ending with ShadowDialog.

The fix is to move both java imports to just after org.robolectric.shadows.ShadowDialog, keeping File before Calendar. I am not sorting everything into one flat alphabetical list, because that would conflict with the convention the lint rule applies. This is purely a reordering. No test logic or behavior changes, so the existing tests are the only check needed, plus a clean lint run. Other files probably get the same treatment.